The JSON mapping in BaseTable reads the key of each field from the old JsonKey annotation. Model classes such as ServiceOptions are now annotated with a single JSON-field annotation carrying a name and a serialize flag. BaseTable needs to honour that annotation, so fields annotated that way round-trip through JSON under their declared names, and stored data keeps matching them.

Today BaseTable's toJson and fromJson paths call field.getAnnotation(JsonKey.class) and use key() as the JSON property name. Enums go through their ordinal. On read, an out-of-range ordinal falls back to the first constant. The models have moved to the JsonField annotation, which has name() and serialize(), with serialize defaulting to false. So on those fields getAnnotation(JsonKey.class) returns null, the put or get throws, and that field is logged and skipped. The fix is to look up JsonField and read name() in all four places: the enum write, the plain value write, the enum ordinal read and the plain value read. I'm keeping the local variable name jsonKeyAnnotation to keep the edit small.

I'm not changing the ordinal encoding or the fallback. Stored JSON depends on it, and ServiceOptions says its serialized names, such as the misspelled "addtionalFeeType", must stay as written. I'm also not starting to filter on serialize() here. That would change which fields get written, and it deserves its own decision. I still need to check that no other class relies on JsonKey. If nothing does, that annotation can go.

A test should round-trip ServiceOptions, including the new localVersion. It should check that the JSON keys equal the annotation names rather than the field names, for example "addtionalFeeType" for additionalFeeType. It should also check that an enum field survives as its ordinal.